The chart colour fields in the business data and dashboard fragments are named as if they held drawables, with names like turnoverDrawableBg and dayOrderDrawableBg. They actually hold resolved colour ints, which get passed into ChartBean for each series. A comment in the dashboard binding already has to warn that these fields hold colour ints and not drawables. The names mislead anyone reading or extending the chart code. The wanted result is field names that say plainly these are background colours. Behaviour and the colour resources used should stay exactly as they are.

Today the view-binding classes for the business data and dashboard fragments resolve colour resources through ContextCompat.getColor and store the resulting ints on the target fragment. They use fields such as monthOrderDrawableBg, turnoverDrawableBg and repurchaseUserDrawableBg, and the fragments then pass those ints as the colour argument when building ChartBean series. Nothing about them is a drawable, so the "DrawableBg" suffix is simply wrong. The dashboard binding carries a comment saying so, which is a sign the name is doing harm.

I'll rename every such field to a "BgColor" suffix: monthOrderBgColor, turnoverBgColor and the rest, including the dashboard-only dailyIncome, dailyExploration and onLineShopIncome fields. Renaming is better than keeping the names and leaning on comments, because the comment only helps someone who opens the binding class. Changing the type to a drawable would not match how ChartBean consumes the value. The binding classes assign these fields directly, so the fragment declarations, every ChartBean construction site and both binding classes all have to move together. I also have to update comments that name the old fields, such as the one about sharing a colour id with networkActualIncome and dayOrder. A compile-wide search for "DrawableBg" should come up empty afterwards. Other files change too and probably reference some of these fields, so those still need a look.

The resource mapping must stay identical. In the business binding, color_3372B7 backs four fields and color_84C461 backs three. In the dashboard, colorPrimary, chart_blue_bg and chart_yellow_bg are shared the same way. cl_47 and cl_ab are untouched. The business fragment comment notes these fields are never assigned in that class and default to 0 unless set elsewhere, so the rename must keep them package-visible for the binding to reach. A test would check that after binding, each renamed field equals the colour int of the same resource it resolved from before, and that the chart series carry those values.